When the screen is rotated while a list dialog (such as the library's sort dialog) is open, that dialog can never be opened again until the app restarts. Also, showing the same list dialog a second time reports stale checkbox states from the earlier showing. Both dialogs should open reliably and report only their current boxes.

ListDialog keeps a static isShowing flag that is shared by every instance. showDialog does nothing while it is true, and only the dismiss listener clears it. If the activity is destroyed with the dialog open, for example by a rotation, the listener probably never runs. The flag then stays true forever and every later showDialog call is ignored. I don't want to drop the guard entirely, because it still stops double-taps from stacking dialogs within one activity. Instead I'll record the activity the dialog was shown in, as a static WeakReference so a destroyed activity isn't kept alive. The guard then only blocks calls from that same activity. A recreated activity is a different instance, so it gets through, and a collected reference compares unequal too.

Separately, checkBoxes_status is a final per-instance list that each showing appears to append to. A second showDialog on the same ListDialog would therefore carry the earlier entries. I'll clear it at the start of each showing. A test should recreate the activity with the sort dialog open and confirm it opens again. It should also show one ListDialog twice with different box values and check that each callback reports only its own single box.